The delivery report loader is out of step with the activity it works on. It reaches for a repository dispatcher, a status-column field and a detail-setting method on the activity that the loader cannot reach or that do not match what the activity offers. It also reads the message cursor, which the activity keeps protected. The loader should build against the activity as it really is. The delivery report screen must keep showing the same grouped recipient names per status, the same colors and the same title behavior as before. Users should see no difference.

Today the loader queries the report recipients for the current message on a background dispatcher. It walks the resulting cursor and resolves each recipient's display name on that dispatcher, once per row. It groups names by integer status, joining names that share a status with ", ". For each known status it then calls a detail-setting method on the activity with a label, the joined names, a color and a view. It reads `activity.repository.dispatcher`, `activity.cursor`, `activity.statusColumnIndex` and `activity.setDeliveryReportDetails`. The activity declares `cursor` as protected and `dispatchers` as private, and I see nothing there that backs a `repository` property. So the loader is coupled to members that do not line up with the activity's real surface.

The dispatcher already exists on the activity as `dispatchers: DispatcherProvider`. The simplest route is to make that property public and use `activity.dispatchers.dispatcher` in both `withContext` calls. I prefer this to adding a repository-style wrapper on the activity just to satisfy the old path. The provider is injected already, and a second route to the same dispatcher would only add confusion. Likewise I make `cursor` public rather than adding a getter. It is nullable, so the loader needs `activity.cursor!!` when reading the message id. If the cursor is null at that point, the loader throws instead of silently querying with a wrong id. I think that is the honest outcome, because the loader has no sensible fallback message id.

The status column index has no reason to live on the activity. It is computed from the recipients cursor that the loader itself opens, and used only inside that same `use` block. I turn it into a local `val`. That removes one more piece of shared mutable state. Before relying on this, I still need to check that nothing else in the project reads the activity's field.

For the per-status rendering I call `DeliveryReportActivity.bindDetail(activity, ...)` with the same label, value, color and view arguments as before. I need to confirm that `bindDetail` exists with that parameter order. It should be reachable from the loader, and it should behave like the old detail setter, including when the value is null. The loader passes null whenever no recipient has that status, for example `unknownStatusText` when nothing is at 6.

The rest stays as it is. The status numbers looked up from the map are unchanged. So is the way `shouldRemoveFailureStatus`, `hasReadStatus` and `hasStatus` are derived. The final title condition is also unchanged: it depends on `shouldRemoveReadStatus`, `!shouldRemoveReadOrDeletedStatus` and a null unknown status. `getColumnIndexOrThrow("status")` still throws if the query lacks that column. Display-name lookups still hop to the dispatcher once per row, which I leave alone here because changing it is a separate concern.

A test should feed a fake recipients cursor with several rows. Two names at status 3 should render as "A, B" under the failure label. Statuses with no rows should pass null to the binding. The loader should run the recipient query on the injected dispatcher. I would also pin the title rule: a set like {4, 1} switches the title, and {4, 2} does not. Finally, the test should check that a null activity cursor produces a failure and not a query for a bogus id.